The product order click handler compares `activity.productType` to "INSURANCE" through an unclear helper, `g7.m_2.i`. This comparison happens in three places: when building the hash input, when choosing the request body type and when choosing the API endpoint. Because the name says nothing, a reader cannot tell that these are plain equality checks. Related classes are being moved to the standard Kotlin runtime checks, and this handler should follow. The three checks must read clearly and keep exactly the same behaviour.

Right now `ProductOrderClickListener` calls `g7.m_2.i(activity.productType, "INSURANCE")` three times. The first call decides whether the hash input starts with `productId` followed by `preCheckId`, or with `productId` alone. The second picks `SendOrderInsurance` or `SendOrder`. The third picks `sendInsuranceOrder` or `sendOrder`. A comment in the code depends on the second and third checks agreeing, so that the body type and the endpoint always match. Elsewhere, `m_2.i` is being replaced by `Intrinsics.areEqual` in `SuccessResult.equals` and in `ServiceDeeplink`. That tells me it is a null-safe equality test, and `Intrinsics.areEqual` is the standard name for it.

I import `kotlin.jvm.internal.Intrinsics` and replace each of the three calls. I prefer this to `"INSURANCE".equals(activity.productType)` or a shared boolean local. Those options would also work, but they would make this file look different from its siblings for no gain. `areEqual` also keeps the null handling: a null `productType` still counts as not insurance on all three paths. I leave the surrounding logic alone, including the hash ordering. A test should fix that an INSURANCE product with productId 12 and preCheckId 7 gives a hash input starting with "127" and calls `sendInsuranceOrder` with a `SendOrderInsurance` body. It should also check that any other type, and null, goes through `sendOrder` with a `SendOrder` body. The other call sites of `m_2` across the project probably still need a look.